The surface helpers in SurfaceElevation (drawSurface, drawSurfaceOverlay, withShadow) take and return the project's own ComposeModifier type and rely on same-package Composer and ComposerImpl types, not the real Compose ones. Callers that already work with androidx.compose.ui.Modifier and the androidx.compose.runtime composer cannot pass their values through without conversion, and the mismatch spreads across the codebase. These helpers should use the standard Compose Modifier, Composer and ComposerImpl types, consistent with the other modifier and lambda classes being moved the same way. Rendering behaviour must stay the same.

SurfaceElevation has three public entry points. drawSurface picks a default shape when bit 2 of $default is set and forces elevation to 0 when bit 32 is set, then provides a content lambda through ProvidersKt.provideAll. drawSurfaceOverlay does the same for a clickable overlay, where bit 4 defaults clickable to true. withShadow chains a shadow only when elevation is above 0, then a background, then a clip to the shape. All three are typed against ComposeModifier. Composer and ComposerImpl are also resolved from the unnamed package, because the file imports nothing for them. That ties every caller to local wrapper types instead of the Compose runtime and UI types.

The other classes I am converting, such as ClickableModifier2, ComposedClickableModifier, StyledContainer, TextButtonWrapper and ContentLambda7, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerImpl. SurfaceElevation has to switch with them, or the signatures stop lining up across call sites. I will import the three androidx types and change the parameter and return types. The bodies need no other edits beyond the type of the local shadowModifier in withShadow. Leaving a ComposeModifier overload as a bridge would keep two parallel modifier types alive, which is the problem I am trying to remove, so I am replacing the types outright instead of adding adapters.

I still need to check that the collaborators really accept the androidx Modifier after this: ModifierDefaults.EMPTY, ShadowDefaults.shadow, DrawModifiers.drawBackground, GeometryApplies.clip, and the constructors of ContentLambda4 and SurfaceOverlayContent. withShadow calls then on its receiver and again on that result, so that method must exist on the new type with the same chaining meaning. Probably some of those helpers live in files not yet converted and need the same treatment. The same goes for the code that casts composer to composerImpl. Any caller still passing the old ComposeModifier will fail to compile, which is a useful signal for finding it.

Behaviour should not change. A test should pin down that withShadow adds no shadow at elevation 0 and does add one at a positive elevation. It should check that drawSurface with bit 32 of $default set gets elevation 0 and with bit 2 set gets the default shape. It should also check that drawSurfaceOverlay with bit 4 set defaults clickable to true, all still working with a standard Modifier passed in.